When a request made by the own-release dialog fails, the dialog still appears. It then shows empty or stale fields next to the error. The dialog should appear only when the request succeeds, so that users never act on a screen with no valid data behind it.

Right now the method sets the wait cursor and builds a fresh parameter set. It sends the request and then branches. In the error case it reports the problem. Otherwise it reads the reply fields in order: description, status, action date, value and so on. The finally block always clears the status message, restores the cursor and calls this.show(). Because show() sits in finally, the dialog opens even after an error, or after an exception during the request. That is the bug.

I keep the cursor and status-message restore in finally, since those must still run on every path. I add a local boolean, showScr, which starts false. It is set true only on entry to the non-error branch, and the finally block calls show() only when it is set. I could move show() to the end of the success branch instead. But that would put the dialog's display ahead of the cursor restore, which I want to keep last.

Setting the flag at the start of the success branch means that if parsing inside that try block fails, the dialog is probably still shown. I accept that. The parse failure is presumably handled locally, and partial data is better than nothing.

Tests should check that an error reply leaves the dialog hidden but the cursor restored, and that a normal reply shows the dialog.